The application class exposes a static field called `map` that holds the charge timer's saved count and wall-clock time across view rebuilds. The name says nothing about what it stores, so anyone reading the timer, the test, or the app class has to dig to learn its purpose. Rename it to something that describes the charge-time state. Behavior must not change.

Right now `ChargeTimeText.onDestroy` lazily creates `HappyCharge.map` if it is null, puts `TIME` and the current millis under `CTIME`, then stops the timer. `onCreate` checks that the map is non-null and non-empty, computes the saved count plus elapsed time, and clears the map so the state is used once. It then restarts the timer only if the result is at most 60000. The logic is fine. The only problem is that a public static `Map<String, Long>` named `map` on the app class reads like a general-purpose bucket, and it invites other code to put unrelated entries there.

I'll rename the field to `chargeTimeState` and update every reference: the declaration in `HappyCharge`, the uses in this view, and the activity test that seeds "time" and "ctime" before calling `onCreate`. I'm not moving the state into the view or into a Bundle, because that would change lifecycle behavior and belongs in its own change. Other classes may also touch the field, and they still need a look. The existing test should keep passing unchanged apart from the name. It saves 40000, backdates ctime by 15000, and expects "55".